In the image loader, the private helper that preloadIfConnected calls is named as if it only handles images. The name does not match what the helper actually fetches and caches, which misleads readers. It needs a clearer name, with no change in behaviour.

Today preloadImage is a private static helper. It starts an AsyncTask<Void, Void, String> and, per its doc comment, only caches the result and makes no callback. Its one caller is preloadIfConnected, which calls it only after NetworkUtils.checkInternetAccess passes. The name says "image", but the task yields a String. So it probably fetches and caches whatever the URL points to, not just a picture. I still need to check the body of doInBackground to confirm that before I choose the new name. This is part of a wider naming cleanup, where vague names such as vp, s and string become descriptive ones.

I am renaming only the private helper, to preloadResources, and updating its single call site. I am not renaming preloadIfConnected. That method is public, and renaming it would ripple to callers elsewhere for no gain. A comment alone would leave the misleading name in place. I will search the project for any reflective or string reference to the old name, though one is unlikely. A test should pin down that preloadIfConnected still triggers the preload when the connectivity check succeeds, and does nothing when it fails.